The admin screen that lists an account's posts has no way to get the display options for its post rows. It should honour the user's own timeline settings: animated avatars, absolute timestamps, the bot badge and animated media. Otherwise the moderation view looks and behaves differently from everywhere else.

AdminAccountPostsActivity builds its AdminStatusAdapter from a StatusDisplayOptions it asks MiscHelpers.createDisplaySettings for, passing the current account and the activity. MiscHelpers has no such method today, so that call has nothing to reach. I add a static createDisplaySettings(Account, Context) that reads the default SharedPreferences through PreferenceHelper, the way the timelines take them. It reads animateGifAvatars (default false), absoluteTimeView (default false), showBotOverlay (default true) and animateMedia (default true). Every other field is fixed, with true, false, 0, null or 0.0f, plus a final combined flag value whose meaning is unclear to me. I keep those as they are. The account argument goes unused for now, but I keep it so the call site matches.

I place the method beside the other static helpers and leave createIrreversibleDialog unchanged. A test should check that each of the four preference keys reaches the options. It should also check that, with no preferences stored, the defaults apply: avatars still, relative time, bot badge shown, media animated.